The loading-screen code, and the code around it, uses type and class names that say nothing about what they are. The drawing surface is called Message2, images are Renderer (elsewhere Bitmap or Clip), the image helper is Colors, and the shared random source sits on Clock. Reading or changing the loader means keeping a private map of what each name really is. Rename these across the project to names that match their roles, using one name per concept. The loading screen, tips and tiled background must behave exactly as they do now.

ResourceLoader draws the loading screen. It paints a black fill and then, when background tiles exist, a tiled background made of four ornament tiles and one filler. On top of that it draws wrapped detail and message text and a progress bar with a centred knob. It also rotates tips by picking an index from a shared random generator. None of that logic is broken. The trouble is the vocabulary. A value passed to fillRect, setClip and drawImage is typed Message2. The bar and knob images are Renderer. The helper that loads and draws images is Colors. Text wrapping lives on ChoiceDialog, the random source is Clock.random, the tile table is Config.numberImages, and the screen is GameCanvas. Other classes spell the same image concept as Bitmap or Clip. Every name misleads the reader about what it holds.

I'm doing this as a pure rename, applied to the whole project, with no behaviour change. Message2 becomes Graphics, and Renderer, Bitmap and Clip all become Image. Colors folds into ImageManager. SkillPanel already calls ImageManager.instance.getIndexedImage, so that class probably already exists and is the natural home. The remaining renames are Clock.random to StreamUtil.random, Config.numberImages to ImageLib.numberImages, ChoiceDialog to DialogFactory, Client.instance to GameControl.instance, and GameCanvas to GameView. I could leave thin forwarding aliases under the old names instead. That would keep two vocabularies alive, which is exactly the confusion I'm trying to remove, so I'm not doing it.

The rename has to keep two call styles apart. The loader calls drawImage both statically, as Colors.drawImage for the knob, and through the singleton, as Colors.instance.drawImage for the tiles. drawImageClipped is also static. The merged ImageManager must keep the static entry points and the instance ones with identical signatures and anchor arguments (0x0001 for top ornaments, 0x0000 elsewhere). Otherwise the tile layout shifts without anyone noticing. loadImageOrEmpty has to survive too, alongside loadImageOrBlank, which GameHud uses. These are different helpers, and GameHud depends on the blank one returning a 1x1 image that it then treats as missing.

The surrounding code must be left exactly as it is. The comment on loadCount about Math.abs(Integer.MIN_VALUE) still holds, because only the owner of the generator changes. The tip index keeps its unsigned shift before the modulo. The early return when the tile table is null or has fewer than 5 entries stays. So does the skipMessageLayout branch, where the message reuses the detail's line count. In that branch only the owner of the flag changes.

The same renames reach OverlayRenderer, GameHud and SkillPanel. Those files also pick up Ship, Avatar, TargetLock, Animation and Window in place of older names. Every caller of the old classes has to move at once, including constructor signatures such as the loader taking a GameView. Overridden paint methods need their parameter type updated too, or the override stops compiling. I still need to check the files I haven't opened for stragglers, including reflection or string references to class names.

Testing is mostly about showing nothing changed. A clean compile with no references to the old names left is the first gate. Beyond that, a test should pin down a few values. The initial loadCount must fall within 0 to 3. The tip index must stay inside the array bounds. drawTiledBackground must draw nothing with fewer than five tiles. The bar length must follow (stepPos[step] + progress * stepWidths[step] / maxProgress) / 100, so the comment's example still comes out at 100 px.